The profile settings screen still sends its profile update through the old requests.ApiCallback, while other screens now route responses through the shared callback class in app.net.callback. Profile saves should go through that same handler so response handling stays consistent across the app.

Right now ProfileSettingsActivity imports requests.ApiCallback and, when the input is valid, enqueues updateProfile(user) with new ApiCallback(22, this, callback). The article list fragment and a Kotlin file that used ResponseCallback are moving to app.net.callback.ResponseHandler, so this screen is one of the remaining places tied to the old requests package. Until it moves, probably nothing else can retire that package.

The fix is to swap the import and the constructor call for ResponseHandler. The arguments stay exactly the same: mode 22, the activity as context, and the existing callback. That assumes ResponseHandler takes the same (int, Context, handler) shape as the old class, which the fragment's calls suggest but I still need to confirm. I'm not touching the service creation or the "Error input" toast branch. A test should check that a profile update still reaches callback with the mode-22 response on success and on failure.